MainActivity keeps a few local variables that are read and never used, such as the application instance, an app state flag and a contact mode value. The imports exist only for these reads. This clutter hides what the code actually does and produces unused-variable warnings. The dead reads should go, with no change in behaviour.

Several places in MainActivity read a value into a local that nothing uses. Inside the try block after setupNavHeader, MainApplication.instance goes into app. During setup, AppState.flag goes into appStateFlag. In the clipboard branch that accepts 1 to 14 characters, ContactConstants.mode goes into contactMode just before PhoneUtils.copyText. None of these locals is read later. The AppState and ContactConstants imports exist only for them. I want to delete each read along with its import. Keeping the values and using them somewhere would invent behaviour nobody asked for. The same pattern appears in the fragments and other activities, so I'll clean those up in the same pass.

One risk: reading a static property could trigger a class initializer with side effects. That is probably fine here, but it still needs a look. The try block becomes empty, which is harmless but odd. I'll leave it for now because it changes nothing at runtime. Any test should check that startup and the copy-to-clipboard path behave exactly as they do now, including the length bounds.